Two helpers in SoundBuffers still use placeholder names that hide what they work with. forId resolves an integer id into one of seven mode constants named ALPHA through ETA, which say nothing about what each mode means. generateValues fills an int array through a helper whose fields (base, step, range, offset, scale) do not describe their roles. The wanted outcome is that both helpers use the descriptive, meaning-bearing names for these types, fields and methods, so readers can follow what each call does. Behaviour, argument order and the values computed must stay exactly the same.

Right now forId compares the incoming id against each constant's id field multiplied by 107084319. It checks the constants in a fixed order, ALPHA through ETA, and returns null when nothing matches. Those names carry no meaning. The constants actually describe an option count running from none to six, so I want the type to be OptionMode and the constants to be NONE, SINGLE, DOUBLE, TRIPLE, QUAD, PENTA and HEXA, kept in the same order. The multiplier and the comparison forms stay exactly as they are. The javadoc wording moves with the rename. I could have added a loop over values() instead, but that would change the check order and depend on declaration order, so I keep the explicit chain.

generateValues builds a helper object and assigns its fields, each numeric one scaled by its own multiplier constant. The scale float is first converted to 12-bit fixed point by multiplying by 4096. The method then calls a preparation method, sets a global grid size of count by 1, and finally fills the values array. The helper is really a light-map builder. Its fields are better named length, centered, pitchBend, depth, steps and decay, and its methods resetState and renderInto. The grid-size call belongs on Progress as resizeTables. The parameter names of generateValues stay as they are, so callers see no change. The mapping pairs base with length, flag with centered, step with pitchBend, range with depth, offset with steps and scale with decay. I have to keep each multiplier with the field it already goes with; swapping one would silently corrupt the output. The explanatory comments about fixed point and the order of the resize call still hold, so I leave them.

Since these are renames of shared types, the declarations have to change as well. That means the enum, the LightMapBuilder class, and the Progress method, and every other reference to them across the project must follow. I still need to check for reflection or string-based lookups that might use the old names. The salt arguments passed to resetState, resizeTables and renderInto keep their current literal values.

A test should pin down behaviour rather than names. forId must return the matching constant for each of the seven ids and null for an unknown id. generateValues must produce the same array as before for a fixed set of inputs, including a negative scale and both flag values, so that any multiplier mix-up shows up.